The screens' setup code is hard to read because of poor naming. The shared helper that pads a screen's root view by the system bars' insets has a name, UniqueScreen, that says nothing about what it does. In the banner-loading code, the variable called adRequest actually holds a builder, and the real request goes by the vague name requests. The JSON loop that builds the remote list uses names like savedDataArray, loadedJsonObject and item1. Every name should describe what it holds or does. Behaviour must stay exactly the same: same padding, same ad requests, same list rows.

The base screen has a final method, UniqueScreen(View root). It sets a window-insets listener on the root view and pads that view by the system bars' left, top, right and bottom insets. Its doc comment describes this, but the name does not, so each onCreate that calls it leaves the reader guessing. I will rename it padForSystemBars. Because it is public and final, every caller has to change at the same time. That covers this screen and also the welcome, main and primary screens. I will search the project for any other callers before building.

The naming problem in the banner block is worse because it is misleading. A LoadRequestBuilder is stored in adRequest, and the LoadRequest made from it is stored in requests. I will name the builder adRequestBuilder and the request adRequest, so each name matches its type. The other ad call sites get the same pattern: collapsibleAdRequestBuilder and collapsibleAdRequest in the main screen, adRequestBuilder in the interstitial loader, and requestBuilder and request in the app-open class. In that app-open constructor, the parameter AdApplication becomes application, which matches the field it is assigned to. The shadowing there is harmless because the assignment uses this.application. Doing the renames together keeps the naming consistent across files, so nobody meets the old confusing pattern in one place after learning the new one in another.

In the remote-list loop, I will rename savedDataArray to remoteArray, loadedJsonObject to remoteJson and item1 to remoteItem. The logic does not change. loadIndex starts where it was, titleNumber is still loadIndex + 1, and the title keeps its double spaces, as in "TV  Remote  1". The JSON string still goes under "jsonData". On a JSONException, the rows added before the error still stay in the list.

None of this should change behaviour, so the main check is that the project compiles with no stale references to UniqueScreen. A simple instrumented test is still worth having. It should confirm that the root view gets padding equal to the system-bar insets. It should also confirm that a stored JSON array of two remotes produces the rows "TV  Remote  1" and "TV  Remote  2", each with a matching jsonData string.